Our custom-decorated frames can be dragged around by their title bar, but the user has no way to resize them with the mouse. Add a resize grip in the bottom-right corner that shows the south-east resize cursor. Dragging it should grow or shrink the window by exactly the distance the mouse moves. Users expect to resize windows, and without this they are stuck with whatever size the frame opens at.

The existing dialogs test already covers the title bar. It presses on it, drags 20 by 10, and checks that the frame's location moved by that delta. Then it right-clicks to open the popup menu. No component in the root pane offers resizing. I want a grip component in the decorated frame's root pane with its cursor set to `Cursor.SE_RESIZE_CURSOR`. That gives a real target for the mouse and lets a test find it by cursor type, the same way it finds other pieces through `Gui.all`. The other option is to check pointer position against the edges of the root pane. That is harder to target and harder to test. The grip's drag handling should compute the delta from screen coordinates and the size captured on press, not from component-local coordinates. The grip moves as the frame grows, so local coordinates would drift. The title-bar code probably already does this for moving, and I'll check it.

The test should find the grip, assert it is visible, and record the frame size. It then presses at (2,2) and drags to (32,22), both with matching screen coordinates, and asserts the size grew by exactly 30 by 20. I still need to look at how the decoration code clamps to a minimum size, and whether the grip should hide when the frame is maximized or not resizable.